Any player can currently run the /sw4wt commands that change the global radio effect or manage fake sounds, and a broken config file on reload can wipe settings. Only operators should be able to set the effect or add, stop or reload fake sounds. Other players may still see the current effect. A malformed config should produce a "Failed to load config" message and leave the active effect unchanged.

The write subcommands, "soundeffect <name>", "fakesound", "stopfakesound" and "reloadfakesounds", probably sit on the /sw4wt command tree with no permission requirement. That lets any joined player switch the server-wide effect. I still need to check how the tree is registered. I'd rather put an operator requirement on those nodes than check permission inside each handler. Then a non-operator sees them as missing, "[error] Unknown or incomplete command", instead of getting a custom refusal. The bare "soundeffect" query stays open so players can still read "Current effect: ...". For reload, the config parse should be caught. It should report "Failed to load config" and only apply values after a successful parse, so a truncated JSON such as {"effect": leaves LOWPASS in place.

The tests pin both behaviours down. As n1, every write command must fail with the unknown-command error while the effect stays LOWPASS. In the config-file test, a half-written file must not change the effect. Alongside this, loud frames in the ECHO and HIGHPASS effects should clip to 32767 instead of wrapping to the opposite sign. That probably means clamping the sum before narrowing to short.